Many places throw or emit `ParseException2`, an exception whose name carries an unexplained "2" suffix. Callers should see the single plain `ParseException` from the app's exception package instead. The data-absence and parse-failure errors would then have one clear, consistent name across the codebase.

In StrangeFriendListFragment, fetchStrangeFriends throws `ParseException2("没有数据")` in two cases: when there are no friends at all, and when none have a sign matching the enum's decimal string. The doc comment also names `ParseException2`. The same class appears in many other spots, including RxBus.emit, RxLocation, FriendRepository.extractUser, MessageHistoryLoader, ContactsFragment and the other friend-list fragments. It is unclear why the "2" exists. I want one name everywhere, so I am switching the import, both throw sites and the comment to `ParseException`, and keeping the messages as they are.

A partial rename would leave two names for one concept, so every file that imports the old class has to move in the same pass, including ones I'm not editing here. I still need to check that `com.elvitro.ilamp.exception.ParseException` exists with a String constructor. I also need to check that it is unchecked like the old class, since these methods throw it without declaring it. Any catch sites or instanceof checks on the old name must be updated too. A test should confirm that an empty friend list and a list with no matching sign both produce `ParseException` with "没有数据".